TaskbarTest has its own private copies of the helpers that open a screen and place a chest, and WindowManageTest has near-duplicates of them. The window-opening test helpers should live in one place so that the test classes share them instead of drifting apart.

WindowManageTest has an inventory helper. It sets an InventoryScreen on h.mc, runs one frame, and returns the last entry of h.windows(). TaskbarTest repeats the same steps in a generic open(TestHost, Screen) that accepts any screen, and it also has its own chest helper. TaskbarTest's taskbar-overflow test opens eight anonymous InventoryScreen subclasses, so the shared helper has to accept an arbitrary Screen, not just create an inventory.

I plan to move the generic open(TestHost, Screen) into WindowManageTest and reduce inventory to a one-line call to it. That keeps the current callers of inventory working and avoids duplicating the frame-and-fetch logic. Having TaskbarTest call WindowManageTest.inventory and WindowManageTest.open only compiles if WindowManageTest's helpers are reachable from that class. The same is true of its chest helper, which has the signature (h, int), so that needs checking. No test assertions change. The existing tests should pass as they are, and that is the check that the refactor preserves behaviour.